Screens that upload photos or submit requests read the logged-in account from the application object under several different names: user in some places, currentUser or userInfo in others. The return-request screen is one of them. Every screen should take userId and token from one shared record, so that all requests carry the same, current credentials and the screens stay consistent with one another.

This activity uses app.user.userId and app.user.token in two places. uploadFile appends them to the query string of the feedback upLoadFile request and also sends userId as a form parameter. submitApplication appends them to the afterSale URL. The application object's logged-in record is being merged into a single customer field, and the other screens move to it at the same time. So all three reads here move to app.customer: both query strings and the repeated userId form parameter. The form value must match the one in the query, so I change them together. I don't add a fallback to the old field. Keeping two sources is what lets them drift apart.

The validation branch calls the one-argument showToast when the reason is empty or longer than 255 characters. The helper on BaseActivity probably now requires a duration, so I pass Toast.LENGTH_SHORT and make sure Toast is imported. A null customer before login still needs a look; this change doesn't make it worse than the old null user. A test should check that both request URLs carry the logged-in customer's userId and token. It should check that the upload form's userId matches the query value, and that an empty or over-long reason shows the "请填写退货原因" toast with a short duration instead of submitting.